The search test setup builds MainActivity and keeps only the activity. Other tests, such as JoinedTest, reuse this setup and cannot shut the activity down afterwards. Its dashboard then stays registered on the event bus and leaks into the next test. The activity needs to be closable so each test starts clean.

Right now `start()` in SearchTest calls `Robolectric.buildActivity(MainActivity.class, next).setup().get()` and holds only the resulting `main`. The ActivityController is thrown away, so nothing can move the activity through pause, stop and destroy afterwards. JoinedTest reuses this setup through a `search` instance. The dashboard that MainActivity creates probably subscribes to the event bus and unregisters only when its lifecycle ends. If it is never torn down, it keeps receiving events in later tests.

I will store the controller in a field and take `main` from it, so callers can run `controller.pause().stop().destroy()`. JoinedTest does this at the end of its test. Another option is a shared @After teardown in SearchTest, but JoinedTest owns the `search` instance it made, so the cleanup goes there for now. A test should show that a test running after JoinedTest no longer sees a leftover dashboard reacting on the bus.